The Unit state fields are named in a misleading way. `type`, `subtype`, `stage`, `stageValue` and `pendingArg` actually hold the unit's current action, the phase within that action, the action and phase it will switch to next tick, and the phase that goes with a queued pending action. Anyone reading the per-tick update in GameLogic, the save code or the AI has to work that out again each time. `type` also sounds like it is related to `kind`. I want these fields renamed everywhere they are used so the names say what they hold. Game behaviour and the saved-game layout must stay exactly as they are.

In the per-unit update, the code first checks whether the unit is leaving action 9. If so, it clears the two-way `garrisonLink`. If there is a pending action, that action is copied into `stage` and, when set, `pendingArg` is copied into `stageValue`. Next, whenever `stage`/`stageValue` differ from `type`/`subtype`, the current pair is overwritten with the staged pair. The code then dispatches on `type` and, inside the cases, on `subtype`. `setMode(stage, val)` only writes the staged pair. So `type`/`subtype` is the current action and phase, `stage`/`stageValue` is the next action and phase, and `pendingArg` is the phase that belongs to `pendingAction`. The names hide this. `type` sits right beside `kind`, and `stage` sounds like a step counter rather than an action id.

I'll rename to `action`, `phase`, `nextAction`, `nextPhase` and `pendingPhase`, keeping `pendingAction` since it already fits. I considered only adding comments, but the confusion shows up at every use site, in MainCanvas, GameScreen, UnitAI, AiPlanner and the tests. A rename fixes all of them. I'll also rename `setMode`'s parameters to match and update the comments that mention "stage 9" and "type or stage 9".

This must be a pure rename. No comparison or assignment changes: the dying check `action != 8 && stats[8] <= 0`, the -1 sentinels, and the "leaving 9" test all keep the same shape. The save code writes the same thirteen ints in the same order, so old saves still load. The risk is a missed reference, which would fail to compile, or swapping the two pairs by mistake, which would compile silently. So I'll check each pair carefully by hand. Tests should check that `setMode` sets `nextAction`/`nextPhase` but not `action`, that the current pair takes the next pair's values on the following tick, that a pending action and phase are promoted when leaving action 9, and that a save/load round trip keeps all four fields. The existing worker test should now assert on `nextAction`.